The view-holder setup in the live stream adapter finds its child views through `com.bumptech.glide.c_2.e`. That helper's name says nothing about what it does, and it belongs to the image-loading library rather than to view binding. The same pattern appears in the downloads adapter, the item adapter and the video player binding. Each lookup should read plainly as "find this child view by id in the inflated row". The behaviour must not change: the same views, the same null checks and the same error reported for a missing id.

Right now `onCreateViewHolder` inflates the card layout and then looks up five children in turn: an ImageView, a ShapeableImageView avatar, a ProgressBar and two TextViews. Each lookup goes through `com.bumptech.glide.c_2.e(id, view)`, and `missingId` is set to the id of each view before its lookup. Only when all five are non-null is the root cast to LinearLayout and a `CardProgressBinding` built. The dependency on a cryptically named Glide helper is the problem. Nothing at the call site says it is a find-by-id, and it ties view-binding code to an unrelated library.

I'll call `ViewBindings.findChildViewById` from androidx.viewbinding instead. It takes the root view and the id, in that order, so the arguments flip compared with the old helper. The result is still cast to the concrete widget type. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the reported id on failure stays the same. I'm not reworking this into a generated binding's `bind()`, because I want the change to stay mechanical and low-risk. I do still need to confirm that `c_2.e` is the same kind of nullable find-by-id lookup. If it is, the existing casts to nullable types keep working unchanged.

The same swap has to happen in DownloadsAdapter, ItemAdapter and the Java VideoPlayerBinding, each with a new import. A test should inflate the row and check that the holder's binding has every view. It should also check that a layout missing one of these ids still produces the error naming that id.